The duochrome test's shared state uses names that say nothing about what they record. Flags called answerLocked, dialogShown, resetPending and secondPhaseDone actually record which kind of answer was given in each round. glassesPhase marks the first round, and the two "scores" count "none of the above" answers. Reading the result screen or the scoring code means tracing each flag back to where it is set. I want the state and every place that uses it to read in terms of rounds and answer kinds, with no change in behaviour.

Today `updateScore` in the duochrome answers activity sets `dialogShown` when `glassesPhase` is true and `resetPending` otherwise, for blurry green, blurry yellow or clear red. The opposite group of answers probably drives `answerLocked` and `secondPhaseDone` the same way. "None of the above" bumps `glassesScore` or `duochromeScore`. The result fragment then checks `answerLocked` and `dialogShown` for the left eye and `secondPhaseDone` and `resetPending` for the right, and picks the short or long negative text. None of those names hints at that. The fix is to name each field for what it holds: first or second round, plus short-sight or long-sight answer, with the counters as none-of-the-above counts per round.

I'm keeping this to a pure rename in the state class and its callers rather than restructuring, for example into a per-round object or an enum. A wrong rename can change which text appears for which eye, and that is the risk here. So I map each old flag to exactly one new name and keep the order of the checks. In the result fragment the short-text check still runs before the long-text one, so the long text still wins when both hold. The `reset()` and first-round pair after the checks stays exactly as it is now, in the fragment and in the duochrome test activity. The javadoc on `reset()` and the comments in the answers activity need the new names too.

Every caller has to move together: the state class, the answers activity, the result fragment, the test activity, and the instrumentation tests `DuochromeTest` and `ExitAfterBreakTest`. Other references probably exist and still need a search. A test should pin down that each kind of answer in each round still sets the right flag, and that leaving mid-test restores the first round.